The transaction base classes carry a pile of duplicate accessors: several names for the same field, such as observacao, nota and obs, or somar and somarTotal. Callers mix them freely, so it is hard to tell which property is real and easy to fix one path and miss another. I want one canonical name per property, with every caller using it. The few accessors that actually change a value, rather than just renaming a field, should stay.

TransacaoPrincipal ends with a block of pass-through accessors that only forward to the real members. These are isSomar/setSomar(boolean) to somarTotal, isIgnorarEstatistica/setIgnorarEstatistica to naoConsiderarEstatistica, getIdOrigemParcial and getDataOrigemParcial to the originouParcial fields, getObservacao/setObservacao and getNota to obs, and getEnderecoLocal/setEnderecoLocal to local. I am dropping all of them. Transacao has a similar block, with getData, getDataCadastro, getDataRecebimento, setDataPagamento, getNumParcela and others, and it gets the same cleanup. Callers such as Receitas and DespesaUtilities move to setIdOriginouParcial, setNaoConsiderarEstatistica, isSomarTotal, setDataEfetivacao and so on. Other callers probably still need a look before this builds.

I keep the members that convert values. setSomar(Boolean) treats null as true. isEstatisticas/setEstatisticas invert naoConsiderarEstatistica. These add meaning, so they are not plain duplicates. One subtle point: once setSomar(boolean) is gone, calls like setSomar(reader.getBoolean(...)) autobox into the Boolean overload. That behaves the same for non-null values, and a boxed Boolean argument already picked the Boolean overload, so a boxed null never reached setSomar(boolean). Tests should check that setSomar(null) leaves isSomarTotal() true, and that setEstatisticas(false) sets naoConsiderarEstatistica. A load of a receita should still copy the parcial id and date from id_orig_parcial and dt_orig_parcial into the renamed fields.